After cropping a new avatar, saving the profile before the upload has finished sends the local crop file path to the server as the avatar ("logo"). Saving during that window should send only a valid server URL, meaning the previous avatar.

Right now, when the crop result comes back, I assign the local crop path to headPath and use it both to show the image and to call uploadFile. The save routine builds its map with map["logo"] = headPath. The comment there even admits that headPath can hold the local crop path while an upload is running. So a save in that window sends a device file path to updateUserInfo. The root cause is that one field plays two roles: the preview source and the avatar value that gets persisted.

I'll keep the crop path in a local variable and use it for ImageUtils.load and for uploadFile, leaving headPath alone. The comment says the image is later replaced by the server URL on success, so the upload callback probably sets headPath. I still need to confirm that it does, and that a failed upload leaves the old value in place. I'll rewrite the comment in the save method to match the new behaviour. I'm not adding a flag to block saving during an upload, because this change alone keeps the map valid. The album path (requestCode 101) also needs a look for the same pattern. A test should check that saving mid-upload sends the previous logo, and the new URL after success.